DeleteMediaFragment, the non-cancelable dialog that deletes a list of media URIs, is written against unclear short names instead of the AndroidX Fragment and DialogFragment API. Its lifecycle overrides are called C1, E1, T1, r2 and z1, its helpers c2(), b2(), h1().e0(...) and a field l0, and it logs through o.a.a.d.a. Nobody can tell which callbacks run, or in what order, and it likely doesn't build against the library. It should use the standard lifecycle callbacks, fragment helpers and the project's logger, while keeping its behaviour, argument keys and result keys.

Right now the fragment overrides C1 to inflate the layout, T1 to set up the progress bar, E1 to drop the binding, r2 to build the dialog and make it non-cancelable, and z1 to read navigation arguments, build the view model and start deletion. It also calls c2(), b2(), h1().e0(...) and reads a field l0. The static navigate helper takes a parameter of an unclear type, l_2. Where these names come from is unclear. What matters is that nothing here shows they match the public AndroidX Fragment or DialogFragment methods. If they don't, these overrides are probably never called by the framework, and the file may not compile against the AndroidX dependency at all.

The fix is to map each one onto the documented API by looking at what the method does and what arguments it takes. C1 takes an inflater, container and bundle and returns a View, so it is onCreateView. T1 takes a view and a bundle, so it is onViewCreated. E1 clears the binding, so it is onDestroyView. r2 returns a Dialog from a bundle, so it is onCreateDialog. z1 takes a bundle and calls its super first, so it is onCreate. The helpers map the same way: c2() becomes requireContext(), b2() becomes requireArguments(), and NavHostFragment.p2 becomes findNavController. h1().e0(key, bundle) becomes getParentFragmentManager().setFragmentResult, and l0 becomes getDialog(). The logging call becomes Timber.d with the same format string. I could wrap these in local adapter methods instead of renaming them, but that would keep the opaque names around. Overriding the real callbacks is the only way the framework actually calls them.

Behaviour has to stay exactly the same. onDestroyView still sets binding to null before calling super, which keeps the rule that no view updates arrive afterwards. onCreateDialog still calls super and then setCancelable(false). The result is still posted under "deletion_result", with a "deletedUris" parcelable list. The navigation bundle still uses "media_uris". Inside onCreate, the rule that a missing key or null array is rejected while an empty array passes is untouched.

There are a few edge cases. getDialog() can return null, and onCancelled already wraps it in Optional.ofNullable, so that is still handled. requireArguments() throws if the fragment has no arguments. b2() was probably the same strict accessor, but I should confirm that callers always navigate through navigate(). The navigate parameter becomes androidx.fragment.app.Fragment, so every caller that passed the old type needs a look to make sure it now passes a real Fragment.

The sibling fragments still need the same treatment. CapturedMediaFragment, SelectRelativeFolderPathFragment and MergeImagesFragment use the same short lifecycle and helper names. One case needs care: SelectRelativeFolderPathFragment's t1 sets H = true instead of calling super. It should become onActivityCreated calling super.onActivityCreated, and its lifecycle observer should be added with getLifecycle().addObserver. Comments that mention C1, E1 or T1 should be updated to the new names so they stay accurate.

For a test, I would launch the dialog with a "media_uris" array in its arguments. It should check that onCreate reads them, that the dialog is not cancelable, and that the progress maximum equals the URI count, including zero for an empty array. It should also check that finishing posts a "deletion_result" bundle containing "deletedUris" to the parent fragment manager. A missing or null "media_uris" should still be rejected, and destroying the view should leave binding null.